The view-binding code for the data statistics screen looks up its views through `R.ViewId.…` constants. The project's resource class provides view identifiers under `R.id`, so these references are wrong. The fragment and several other activities and fragments have the same problem, so the code either fails to compile or cannot find the pie charts, recycler views, view pager, text views and empty-state layouts it needs. The bindings should point at the normal view identifiers so the statistics screen shows its charts, its top-five lists and their empty states again.

Right now the `DataStatisticsFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for eleven fields: the two pie charts, the price and weight recycler views, the view pager, `view1` and `view2`, and the four top-five and empty linear layouts. Every lookup passes an identifier of the form `R.ViewId.something`. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewId` is most likely not a real nested class. That is the cause. The binding can't resolve these constants, and the whole screen's wiring fails with it.

The fix is to point each lookup at `R.id` with the same member name, for example `R.id.mPieChart` and `R.id.recycle_price`. I want to keep everything else as it is. The field names, the expected view classes and the "field '…'" description strings stay the same, so any required-view error still names the right field. I'm not adding an alias or a wrapper class called `ViewId`. That would keep the wrong name alive across the codebase instead of matching the standard resource layout.

This binding class has to agree with the fragment's `@BindView` annotations. Those annotations use `R.ViewId` as well, so I'll change them to `R.id` in the same pass. Otherwise the annotations and the hand-held binding would point at different constants. The same wrong prefix shows up in the bindings for `TodayDataFragment`, `StockActivity`, `InventoryManageClodActivity` and `ReplenOrderInfoActivity`. There are probably more, so I'll search the project for every remaining `R.ViewId` and fix them together. A partial fix would still leave the build broken.

Since only the prefix changes, the member names must already exist as view ids in the relevant layouts. Examples are `ll_price_top5_empty`, `ll_weight_top5`, `mPieChartWeight` and `view_pager`. I still need to check the layouts to confirm this. If one of them is missing, `findRequiredViewAsType` will throw at runtime instead of failing at compile time. Several screens share names such as `view_pager`, `view1` and `view2`. That's fine because ids are looked up in each layout's own view tree.

For testing, the first check is that the project compiles with no `R.ViewId` references left. After that, an instrumented or Robolectric test should inflate the data statistics fragment. It should confirm that all eleven bound fields are non-null and have the expected types: `PieChart`, `RecyclerView`, `ViewPager`, `TextView` and `LinearLayout`. It should also confirm that unbinding clears them. Similar smoke tests for the other affected screens would stop this prefix from coming back.